The codebase depends on a homegrown `text.Strings` helper for basic string work: concatenating pieces into a log message, blank checks, prefix removal, trimming indentation. We want to drop that dependency everywhere and use plain Java or the Kotlin standard library, so we maintain one fewer utility, with behaviour unchanged.

In the routing options input, the debug log built in the back-stack update callback goes through `Strings.concat` to join a fixed prefix, the selected POI's display name, a separator and the current POI's display name. Either POI may be null, in which case the ternary yields null for that piece. I replace the call with ordinary `+` concatenation and drop the `text.Strings` import. I wrap each ternary in parentheses so it is evaluated as a value rather than absorbing the preceding `+`. A null display name then renders as "null" in the message. That is probably what the helper did too, but I should confirm it against `Strings.concat` rather than assume.

This is part of a project-wide sweep. Where a file needs `isBlank`, `removePrefix` or `trimIndent`, I switch to `kotlin.text.StringsKt`, which provides those. Pure concatenation sites, like this log line and the departure label, become `+`. Once no callers remain, `text.Strings` can probably go. A test should check that the log text is unchanged for both null and non-null POIs.